The color table lookup in ColorTables uses a project-specific map type, ColorTableMap, along with its shared empty instance. We want it to use the standard AndroidX primitive-keyed collection instead. That way the table follows the collection library the rest of the code is moving to, and we stop maintaining a custom map.

Right now ColorTables builds its static table by packing a source id into the low six bits of an int key and a destination id above them. It then puts Identity entries for the same-space, forward and backward pairs into a ColorTableMap, and keeps an empty map taken from ColorTableMaps.EMPTY. Since the keys are plain ints, androidx.collection's MutableIntObjectMap is a direct fit. For the empty placeholder I'll use IntObjectMapKt.emptyIntObjectMap(), typed as the read-only IntObjectMap, rather than allocating a fresh mutable map.

The public field type changes from ColorTableMap to MutableIntObjectMap. Every caller that reads ColorTables.table, and anything that takes the result of emptyIntObjectMap, probably needs its types updated, and I still need to check those. The key packing stays as it is. A test should check that looking up the same-space key, the forward key and the backward key returns the expected Identity, and that a missing key returns null.